The avatar placeholder in the contacts overview is built through an unreadable chain of one-letter calls on `x1.a_2.j`. Nobody can tell what configuration it applies. It should read as the text-drawable library's real builder API, like the other avatar builders, so it can be understood and maintained.

Right now ContactsOverviewViewModel builds the initials avatar by calling `x1.a_2.j.a()` and then `.c()`, `.d()`, `.e(...)`, `.f(...)`, `.a()`. It finishes with `.b(text, color)`. It is unclear what these names mean. I read them from their position and from the arguments they take. `e` takes the text_drawable_text_size dimension, so it is the font size. `f` takes the Roboto Slab font. The last `.a()` closes the configuration, and `b` produces the drawable with the abbreviation and default_blue. I map them onto the real TextDrawable builder: `builder()`, `beginConfig()`, `bold()`, `fontSize`, `useFont`, `endConfig()`, and `buildRound`.

MyBuddyViewModel, BuddyBeginnerViewModel and BindingAdapters build the same drawable, and I map them the same way so all four stay consistent. I keep the `drawable` local variable and the text, size, font and colour arguments exactly as they are. The accessor `ResourceUtils.resources` does not resolve through the Kotlin property syntax on `getResources()`. A test should check that the returned drawable shows the same initials in default_blue and is round, as before.